The assets panel decides whether to hide the renminbi/CNH account, and whether to show the CNH account-opening status, by checking one specific account regime ("A2"). The product rule has become wider than that one regime: some other accounts must also not get the CNY/CNH list entry or the opening prompt. Today those accounts still see the CNH group and its status prompt. The panel should follow the broader "should this account be hidden" decision from the user protocol everywhere it currently asks about A2, so that currency groups and status items stay consistent.

Right now the asset panel code asks `MiddlewareManager.userProtocol.A2()` in several separate places. In `updateFundStats`, a missing "CNY" panel under A2 yields null, so that entry is skipped. The CNH `assetsStatus` is computed twice in that function, once against `TradeCurrency.CNH.type` and once against `currencyStr`. Both times it requires not A2, an empty `getBcan()`, and a `protocolStatus()` other than "2". `createCurrencyGroup` uses the same condition for its initial status. `ensureCurrencyGroups` builds a currency list of only HKD and USD under A2 and guards against type "0". Every one of these asks the same question: should the renminbi account be hidden for this user?

The trouble is that this question is tied to the name of one regime. When the hiding rule grows past A2, every call site would need its own extra conditions, and they could easily drift apart. That would give a panel with no CNY group but still a CNH opening prompt, or the reverse. The user protocol is the right owner of this decision. I plan to use an `isHideAccount()` predicate there and have each of the six call sites in this file ask that, instead of adding more checks here.

I'm choosing a plain substitution so the existing branching stays as it is. That covers the null skip for CNY, the HKD/USD-only list, the type "0" guard, and the BCAN and protocolStatus conditions around it. Only the predicate changes. The two chinese comments still mention A2. They now describe only part of the rule, but they are harmless.

Other places in the project probably still call `A2()` for this same hiding purpose, and I need to look through them. Some of them may really mean A2 specifically and should keep it. The protocol implementation has to define `isHideAccount()` so that it is true at least whenever A2 is true, so that current A2 users lose nothing. Any fakes or mocks of the user protocol also need the new method.

Tests should drive a stubbed protocol where `isHideAccount()` is true and check several things. `ensureCurrencyGroups` should produce only the HKD and USD groups. `updateFundStats` should skip a CNY entry when no panel exists yet. No CNH opening status should be set, whatever `getBcan()` returns. With `isHideAccount()` false, an empty BCAN, and a protocolStatus other than "2", the CNH status should still appear. A case with A2 false but hiding true pins down the new, wider behaviour.